The view binding classes implement and call helpers named t1.a_2 and t1.b_2, and these names say nothing about what they do. The bindings should depend on the standard AndroidX view-binding interface and child lookup, so they read clearly and match what other Android code expects.

Today GoodsFragmentSourceBaseBinding implements a_2 and finds its include_goods child through b_2.a(view, R.id.include_goods). If that returns null, bind throws at once and names the missing id. The other bindings have the same shape. ActivityHwScanBinding, FragmentIdcardAuthBinding and DialogLicensePlateColorBinding each implement a_2 and call b_2.a inside a missingId block. The scanner binding also reaches its resources through R$id and R$layout. Both t1 names are unclear. Since a_2 only supplies getRoot and b_2.a is a find-child-by-id returning null on a miss, the androidx.viewbinding types ViewBinding and ViewBindings.findChildViewById are direct replacements.

In this class I swap the two imports, the implements clause and the one lookup. The null check, the throw and the ConstraintLayout-typed root stay exactly as they are. Across the module, the remaining bindings need the same swap, R$id and R$layout become R.id and R.layout, and the build needs the viewbinding dependency, which I still have to confirm. A test should check two things: bind on an inflated layout returns a binding whose root is the view, and a view lacking include_goods throws with that id in the message.